Data-change events are posted and checked using bare integers: 1 for add, 2 for delete, 3 for change. That makes it easy to misread or mistype an event kind across the DAOs, the data model and the collections. Every producer and consumer should name the event type explicitly so the meaning is obvious at each site.

Right now LabelDAO calls postDataChange with 1 after insert, 3 after update and 2 after delete. ItemDAO and DataModel do the same, including the label change that carries an AddItemToLabel or RemoveItemFromLabel parameter. On the listening side, DeviceItemsCollection and LabelItemCollection switch on e.getType() with case 2 and case 3, and compare against 3 for label changes. Nothing ties these numbers together except convention, so one wrong digit would pass silently. I'll use the named type constants on DataEvent (TYPE_ADD, TYPE_DELETE, TYPE_CHANGE) everywhere instead.

I'll keep the values as plain int constants, not an enum, because they need to work as switch case labels on getType() and fit the existing postDataChange signature without touching every listener's logic. The constants must keep the values 1, 2 and 3 so behaviour stays identical. The work is to replace every literal in the DAOs, DataModel and both collections. A test should post an add, a change and a delete and check that each listener gets the matching type and reacts as before.